The video player subclass and the activities that drive it call base player members whose names are unclear. Examples are the init hook, the start-icon refresh, the fullscreen flag, the current state, the context and the view-visibility helper. This makes the code very hard to read, review or change. One name even stands for both a boolean flag and a play method. I want these members to have readable names that say what they do, used the same way by the player and its callers. Player behaviour must not change.

Today LandLayoutVideo overrides and calls base player members under unclear names. The init override binds ivStart, ivMore, ivHead and llDetail. The more-button click sets a flag and toggles four views through the helper named ﹳـᵢ. The start-icon override switches on the current state. In fullscreen it casts the start button to ImageView and shows pause for state 2 and play otherwise. Outside fullscreen it calls super and then sets ivStart the same way. The network checks build an AppDialog from a context field and either start playback or call a cancel callback. The behaviour is sound. The problem is only that nobody can tell from the names what is being read or called.

The cause is in the base player, not the subclass. The overrides have to match the base signatures exactly. So I rename the members in the base class and update every caller at the same time. The new names are init, updateStartImage, clickStartIcon, setViewShowState, mShowMore, mShowDetail, mShowShare, mDetailView, mShareView, mIfCurrentIsFullscreen, mStartButton, mCurrentState, mContext, mNetworkTipCallback.onCancel, startPlayAfterConfirm, startPlay and onVideoPause. I could add readable wrappers in the subclass instead, but overrides cannot be wrapped and that would leave two names for each thing. VideoPlayerActivity and DetailPlayerActivity also call setUp, dismissVolumeDialog, showVolumeDialog, clickStartIcon, onVideoPause and startPlayAfterConfirm. Their doc comments that mention the old names need the same update, and so does the isMoreShowing note about init.

I have to watch a few traps. One unclear name is used both as the fullscreen boolean and as the play call in checkNetworkAndPlay. Kotlin allows that, so when I split it into mIfCurrentIsFullscreen and startPlay I must follow each use by its role, not by text. The subclass pauses through one name and the activities through another. Both become onVideoPause, so I need to confirm they are the same base member, or at least that giving them one name causes no clash or wrong override. Comments in hideMoreLayout and checkNetworkAndPlay refer to members too and should be updated.

Some names stay unclear for now: ᵔˋˎ, ﹳʻ, ᵔˏⁱˑ, the network-check override ـʾʾˈ, and the key handlers used for DPAD up and down. I leave them alone rather than guess at their roles. A wrong name would be worse than an unclear one. A later pass can handle them once I am sure what each does.

Behaviour must stay the same, with each renamed reference pointing at exactly the member it pointed at before. setDetailVisible and setShareVisible still use GONE when hiding. In ـʾʾˈ, the mobile-data dialog still runs only when the device is connected but not on wifi, unless ignoreNetworkTip is set or the global tip is off. Accepting it still sets ignoreNetworkTip. With no connection the player still shows only a toast. checkNetworkAndPlay still pauses first when the state is 1 or 2. clearContext now nulls mContext, which must be the same field the dialogs read.

Tests should pin down the following:
- updateStartImage: in fullscreen and not, states 2, 7 and another state each pick the right drawable.
- The more button sets mShowMore, and hideMoreLayout and hideMoreButton clear it.
- The network branches either start playback through startPlayAfterConfirm or show the dialog or the toast.
- checkNetworkAndPlay calls onVideoPause only for states 1 and 2.

A full build of every module that extends or calls the player is also essential. Any missed caller or mismatched override will show up there.